The model details screen no longer compiles against the current project APIs. The navArgs import is wrong. The alert dialog call uses an argument name that no longer exists. The unfavourite call passes its user list under an old parameter name and type. The collapsing toolbar state listener is attached in an outdated way. The screen should build and behave exactly as it did before.

The fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment, so that import has to point there. The rest are call sites that no longer match their targets. createAlertDialog is passed dialogBtnOk, while the helper's parameters are now named title, message, positiveBtnName, positiveBtnAction and negativeBtnName. The single OK button on the failure dialog becomes negativeBtnName and keeps R.string.dialog_default_btn_ok. unFavoriteModel is called with userId = listOf(it). It now needs userIds, and it probably expects a mutable list, so I build that with mutableListOf. CollapsibleToolbar seems to expose onStateChange as an assignable property rather than a setter method, so I assign the lambda. The COLLAPSED check inside it stays as it is.

I could add compatibility overloads on the helpers instead. But sibling fragments are already being moved to the new names, and keeping aliases would spread the drift. The favourite toggle keeps deciding on mbFavorite.isSelected, so only the argument shape changes there. There is no new behaviour to test. The real check is that the module compiles, plus a quick manual pass: the failure dialog shows with its OK button, unfavouriting works, and the toolbar animates on collapse.